The screen-content lambda that draws the floating button no longer matches its controller. The controller's state holders now have different names and a different holder type, and the icon renderer expects a specific composer type. The lambda should build again against them and keep drawing the button from the same settings, label, visibility and action parameters.

Right now the lambda reads four MutableState2 fields from the controller: settings, label, visible and params. It takes the current FloatingButtonSettings from the first one. When settings are present, it calls IconRenderer.drawItem with the label string, the visibility Boolean and the ActionParams, passing the composer as it is. The controller now exposes these as StateBox fields called itemState, stateName, visibilityState and actionState. So the old names and types no longer resolve. I want to change only where each value comes from. Each one goes into a local of the same name as before, so the rest of the body stays untouched.

drawItem's composer parameter is typed as rb0. Probably the composer here is not statically that type, so I cast it at the call. It is unclear what rb0 stands for. Whether the cast always holds at runtime still needs a look, since other composables nearby are moving to Composer2. I keep the distinct replace-group keys for the null and non-null settings branches. That way the two branches still do not share slots when settings toggle. A test should check two things: the button renders with the controller's current label, visibility and action params, and switching settings between null and set recomposes cleanly.